The Library tab ignores the browse filters. When the settings say the browse filters apply to the library, which is the default, picking a country should hide the saved stations from other countries until the "Filters active" chip is turned off. Today every saved station still shows, so the filters chip and the setting do nothing on the Library page. The page should show only the stations the filters keep, still in the user's chosen library order.

Today libraryPage takes one list, the saved stations in library order (sorted by the sort menu or the custom order), and draws a tile for each. The body lambda also has stationsState, whose value is probably the library view model's filtered list. That list reflects the browse filters when the settings apply them to the library, but the page never reads it. This is why the filters have no visible effect.

I could render the filtered list directly. Its order, though, may not match the library order the sort bar controls, and the sort option and custom order must still hold. So I'll pass both lists in. I'll build a set of stationUuid values from the filtered list and walk the ordered list, keeping a station only if its uuid is in the set. That keeps the library order and uses the filtered list only for membership. Using a HashSet keeps the filtering linear. An empty filtered list gives an empty page. When the filters are off, the filtered list should hold every station, so nothing is lost. I still need to check that stationsState's value is never null at that point. The caller casts it straight to a list, and I would iterate a null.

The test should star two stations and sort them. It then sets the country setting to "DE" and expects only "Berlin Electro". After clicking "Filters active" it expects both stations again, in the chosen order. Last, it restores the string setting and the boolean filter setting, because the settings store outlives the test.